Events are posted through several different bus handles in this app: `hq.c_2`, `bus.EventDispatcher` and a local `eventbus.EventBus`. Subscribers registered on the standard greenrobot EventBus can miss a post sent through one of the others. In the login screen, a successful login should reliably reach every listener, for example to refresh state. Please route these posts through the one bus the project uses.

In the login activity, each successful-login branch (retCode == 0) posts a LoginSucEvent through `hq.c_2.getDefault()` and then calls finish(). This happens in three places, including the path that later handles CODE_FOURTH for third-party binding. The name `c_2` is unclear. One other class already imports `org.greenrobot.eventbus.ThreadMode`, though it takes `Subscribe` from the local `eventbus` package. So subscribers probably register on greenrobot's default instance, and a post through a different default may never reach them. I'm switching these calls to `org.greenrobot.eventbus.EventBus.getDefault()`.

I'll use the fully qualified name at the three call sites instead of editing this file's imports. The old reference was fully qualified too, so there is probably no `c_2` import to remove here. The other classes in the same sweep fix their imports (`hq.c_2`, `bus.EventDispatcher`, `eventbus.EventBus`) and the call sites that named `c_2` or `EventDispatcher`. Whether those old classes can be deleted still needs a check. A test should pin down that a greenrobot subscriber to LoginSucEvent receives it after a login with retCode 0 in each of the three flows.